The checkout test is flaky around freight. Each freight query runs on its own thread, and whichever one finishes last sets the total. The test opens the order screen and then polls until the total reads "497.00", and later until it reads "507.00" after switching to EMS. That polling can pass on an early answer while a later query is still running, or it can see a total that a slower stale query then overwrites. The test should wait until each expected freight query has actually finished before it checks the totals, so it passes or fails for real reasons.

Right now the test gets the order screen through the same helper as every other sub-screen. That helper takes the next started intent from the parent, builds the activity, and runs setup. After that the test polls the text of tv_totalPrice until it equals an expected value. The trouble is that OrderCreateActivity fires a freight query from calcuteOrderFreightTask several times: once when the address loads, once when the shipping methods load, again when the address changes, and again when the shipping method changes. Each query runs on its own thread, and the last one to finish wins. So seeing the right text at one moment does not mean the screen has settled. A query still in flight can overwrite the total after the assertion passes, or before the next step begins. That can bleed into the address-change and EMS steps.

The fix I want is for the test to know how many freight queries have finished, and to wait for a specific count at each step. The neatest hook is the calcuteOrderFreightTask field itself. If I swap it for a wrapper before setup, the wrapper runs the original query and then bumps an AtomicInteger. The activity stays untouched. Reflection is ugly, but it keeps production code free of test-only counters or listeners. Because the field is read from the built but not yet set-up activity, the swap happens before onCreate can post anything. That only works if the field is initialised at construction and not assigned in onCreate, so I need to check that. If onCreate reassigns it, my wrapper would be silently thrown away and the wait would time out.

I could instead keep polling for the text and add a sleep. That would just make the timing less likely to bite, not remove the problem. Waiting on a count ties each step to the query it caused. I also have to consider whether the callback that sets the freight reaches the main looper after query.run() returns. It probably posts there, so after the count matches I idle the main looper. That way the posted UI update lands before I read the text.

The counts come from the flow. After opening the screen there are two queries, one for the address and one for the shipping methods. Choosing another address gives a third. Picking EMS gives a fourth. I'll wait for the third right after the address text changes, not just after the result returns, so the EMS step doesn't race a leftover address query. With the waits in place, the totals become plain assertEquals checks on "497.00" and "507.00", and the consignee and freight text checks stay as they are.

The counter lives as a field on the test instance, and JUnit builds a fresh instance per test, so counts won't leak across tests. One edge case: if the activity fires more queries than I expect, say a duplicate on setup, then an exact equality wait would hang past n or match at the wrong moment. The timeout in waitUntil would at least report it, labelled "freight answer n". Another: the wrapper increments only if query.run() returns normally, not if it throws. A thrown query would skip the count and fail by timeout, which is acceptable.

What the test should pin down: after the initial load the total is 497.00 with 10.00 freight via 快递; after the address change, a third query completes; after choosing EMS, a fourth query completes and the total is 507.00. The other sub-screens keep using the existing helper, so I only need the imports for Looper, Field, AtomicInteger and ActivityController.